ColorFlipPagerTitleView overrides its pager-title callbacks and reads its colors through single-character names like ʻ, ʼ, ʽ and ʾ. Nobody can tell which method is enter, leave, select or deselect, or which field is the selected color. Readable names for these would make the class maintainable.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides four callbacks. Two of them, for selection and deselection, are empty. The other two take a percent and compare it against changePercent with >=. One sets the selected color once the threshold is reached and the normal color below it. The other does the reverse. The only clue to which is which is the comment saying the second mirrors the first with the colors swapped. The colors themselves are read through fields named ʻ and ʼ, and those names are unclear. I'm renaming the overrides to onSelected, onDeselected, onEnter and onLeave, and the color fields to mSelectedColor and mNormalColor. The behaviour stays exactly the same: same comparison, same branches, empty select and deselect.

These are overrides, so the names must match what SimplePagerTitleView and its interface declare. The parent class and its callers have to be renamed together, or @Override will fail to compile. The same cleanup is happening elsewhere, in the calendar theme setters and the swipe-menu calls. A test should check that onEnter at exactly changePercent gives mSelectedColor, and that onLeave at the same value gives mNormalColor.